The presenters drive their views through calls with unreadable short names: lM, lN, lO, lP, lQ, ad, ae and af. In the splash presenter, for example, a failed user-info or user-home response calls ae, and a successful chain ends in lO. Comments even have to explain that "lO" means show content. The view interface should expose descriptive names for showing content, showing an error or empty layout, showing or hiding the loading layout, starting or stopping refresh, and showing a toast. Every presenter should use those names, so the view callbacks can be read and maintained without guessing.

Today the splash presenter's loadUserInfo and loadUserHome report to the view through GX. A response where isSuccess is false goes to GX.ae(bean.getMsg()). On success, loadUserHome saves the user home, caches its JSON under user_home_json and then calls GX.lO(). The comments in these methods refer to "lO (show content)", which shows the names carry no meaning on their own. Other presenters use the same view methods: the home page presenter, the recast task presenter and the other-task presenter all call lM, lN, lP, lQ, ad, ae and af.

I am renaming the view-contract methods to match what they do. The mapping follows how the presenters use them: lM becomes startRefreshing and lN stopRefreshing; lP becomes showLoadingLayout and lQ hideLoadingLayout; lO becomes showContent; ad becomes showToast, ae showErrorLayout, and af showEmptyLayout. I could add descriptive wrappers and keep the old names, but that leaves two names for every call. A straight rename across the contract, its implementations and all callers is cleaner.

In this file the change is only the two ae calls, the one lO call, and the comments that name lO. Control flow stays as it is: the retry policy, the JSON caching whose write failure is caught and does not block showContent, and the chaining from loadUserInfo into loadUserHome. Every view class that implements the contract probably has to be renamed too, or the build breaks. A search for leftover callers of the old names is also needed. The compiler is the main check. Any presenter tests with mocked views should verify showErrorLayout on failure and showContent on success.